The loan application screen does not show the selected product's maximum loan amount. Applicants cannot see the cap that an amount over it is cut down to. The screen should show it as "最高额度：" followed by the formatted amount and the unit 元, and a test should check this.

Today the binding's 0x6 branch, which runs when v changes and on the first pass, only rewires the click listeners on the five views with the current v. Nothing fills tvMaximumLoan from v. I plan to read v.applyFor.loanAmountHigh in that same branch, with a null check at each step. I will then set the text through setSizeColorText, passing "最高额度：" joined to formatCurrencyWithUnit(amount, "元"), size 12 for the "元" part, and no colour. Putting it in the v branch, not the 0x5 model branch, keeps the cap in step with whichever product v currently holds. When v or applyFor is null, the amount passed is null. What formatCurrencyWithUnit returns for null still needs a look.

In PublishRequirementJobTest I add an assertion that tvMaximumLoan reads exactly "最高额度：500,000元". That pins both the thousands separator and the unit suffix for a product whose cap is 500,000. It sits next to the existing text checks on the same screen.